When any thread in the app hits an uncaught exception, MainActivity's process-wide handler only logs it under "SurgiApp" and swallows it. The app keeps running in a broken state instead of crashing normally. A null exception message also breaks the logging. Uncaught exceptions should still be logged, then go on to the handler that was in place before, so the process ends as usual.

In onCreate, MainActivity installs a default uncaught exception handler for every thread. Its only action is Log.e("SurgiApp", ex.getMessage()). Nothing is rethrown or forwarded, so the platform's own handler never runs and the process is not ended. Also, getMessage() can be null, which Log.e probably rejects. I'll log String.valueOf(ex.getMessage()) instead and keep the previous handler in a static field. The new handler calls that field after logging.

The catch is that onCreate runs again for every new MainActivity, on recreation or re-sign-in. If I simply saved whatever handler is current, the second activity would save the first one's anonymous handler. That would give a chain of loggers. So I only store the previous handler when it is null or its class is not enclosed by MainActivity. Otherwise I keep the one already stored, and the earlier activity's handler is not kept. If nothing was installed before, I just log.

A test should install a recording default handler, sign in to main, and crash a separate thread. Exactly one exception should reach the recorder. The test should reset the default handler afterwards.